The diagram shape exporter and the classes it feeds give their inputs names that do not match what they hold. The integer and two strings that identify the organisation, project and branch are called model id, name and version, and the reference handler is called a logger. Neighbouring classes use still other names for the same values, so each layer reads differently. This makes it easy to bind the wrong value to a query or pass arguments in the wrong order. Every class should call these values by what they are. Export behaviour and output must stay exactly as they are now.

Today DiagramShapeExporter takes an int and two strings, which it stores as modelId, modelName and modelVersion. It passes them on by position to UpdateBuilder and to ModelLoader. Inside ModelLoader the same three values are called revision, orgId and projectId. They are bound with setInt, emptyIfNull and defaultBranch, in that order. Read against that binding, the int is the organisation id, the first string is the project id and the second is the branch id. No layer calls them that, so the values are only right because their order happens to match. The DiagramModelReferenceHandler field is named logger. Its log call, as ExportContext passes it through, records an owner id against a referenced id, so the name hides what it does.

The cause is naming drift, not a logic error. I will rename the exporter's fields and constructor parameters to orgId, projectId and branchId, and rename logger to referenceHandler. ModelLoader gets the same three names. ExportContext also stores basePath and projectName in fields called diagramType and diagramName, and its method names do not describe what they do, so it gets the same clean-up. PathRemapper has the same kind of confusion and should follow the same scheme. The local displayName1 in the shape-building loop becomes elementDisplayName while I am in the file.

I could group the three identifiers into a small value object. That would remove the risk of mixed-up order for good. But it would touch every constructor signature and caller, and turn a pure rename into a structural change. I keep the parameter order unchanged and only change names, so existing call sites compile and behave the same. A parameter object can come later if it still seems worth having.

The main hazard is order. The int must stay first, and projectId and branchId must keep their slots in every constructor and in the positional query binding. In ModelLoader two places bind the same four values, and a comment asks that they be kept in step, so I will check both. UpdateBuilder's own parameter names need a look, to confirm its positions mean org, project and branch too. Renaming ExportContext's public methods probably breaks callers elsewhere, such as handlers that call logEntry, clearAttribute, writeValue, writeString, getDiagramType or getDiagramName. Those calls must move to the new names with the same arguments. In PathRemapper, I need to check that every assignment in the constructor still stores each argument in the field that holds the value it did before, since only the names change.

A test should pin down that the values reaching the prepared statements are the same as before, in the same positions: organisation int first, then project id, then the default branch of the branch id. It should also check that exporting a sample diagram gives identical shapes, including displayName only when it is non-null, and identical persisted rows. Finally, the reference handler should receive the same owner and referenced ids as it did under the old names.